The bottom edit dialog has two problems. First, every result it sends back to the parent carries stale keys from earlier results. After a send, a later close result still contains the old text under "keyEditText". After a close, a later send still has "keyClose" set to true. The parent can then misread what happened. Second, the keyboard-detection layout listener the dialog attaches to the activity's root view is never detached, so it keeps running after the dialog's view is gone. Each result should carry only its own data, and the dialog should stop observing layout once its view is destroyed.

Right now the dialog holds one `bundle` field that `close()` and `sendPresent()` both write into before calling `setFragmentResult("keyInput", bundle)`. Nothing ever clears it, and the field's own comment admits this. So a send followed by a close delivers both "keyEditText" and "keyClose". A listener that checks for "keyEditText" first would probably treat the close as a second send. The same bundle object is also handed to the fragment manager each time and then changed afterwards, which is fragile in its own right.

The simplest fix is a fresh local `Bundle()` in each of `close()` and `sendPresent()`. Calling `clear()` on the shared field would also work, but it keeps the aliasing between the delivered result and the object I mutate later. I'll leave the field in place but rewrite its comment to say it isn't used for results. That way nobody reintroduces the sharing. Removing the field is an option, but it probably needs a check that nothing else in the file touches it.

The keyboard listener is an anonymous `OnGlobalLayoutListener` on `activityRootView.viewTreeObserver`. That root view outlives the dialog. The listener writes `alreadyOpen` and works with `mview`, so it keeps running and holds on to the fragment after dismissal. Showing the dialog again adds another listener each time. I'll assign the listener to a local, register it, and keep both it and the root view in new nullable fields. Then `onDestroyView` removes it through that same view's observer, nulls both fields, and calls super. Keeping the view reference matters because the `ViewTreeObserver` obtained at registration can die. Asking the saved view for its current observer is the reliable way to remove the listener. The listener on the EditText inside `mview` goes away with the dialog's own view, so I'm leaving it alone.

Tests should check three things. After a send and then a close, the close result has "keyClose" and no "keyEditText". After a close and then a send, the send result has no "keyClose". After the dialog is shown and dismissed, `alreadyOpen` no longer changes when the root view lays out. Showing and dismissing repeatedly should not leave extra listeners on the root view.